The filter adjustment code refers to the GPUImage library through short, unclear single-letter class names like `l`. This makes the controller and adjuster hard to read and to keep in step with the rest of the app, which is moving to the library's named classes. The filter controller and its adjusters should accept and expose the library's named base filter type, with no change in behaviour.

Today `FilterController` takes a filter typed as `l` and stores a `FilterAdjuster<? extends l>`. `FilterAdjuster` itself is bounded by `l`, and its `setFilter` takes an `l` and casts it to `T`. The activity is switching to `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup`, and it passes a `GPUImageFilter` into `FilterController`. So the controller's constructor and its adjuster field have to use `GPUImageFilter` as well, or the two sides won't line up. I am changing only the base type here. The instanceof chain is left alone: `am` and the other concrete subtypes are still imported under their short names, and the rule that the first match wins stays as it is.

I could swap every short name at once, but renaming only the base type keeps this step small and leaves the subclass checks as they are. One thing still needs a look: every adjuster subclass is probably declared with `extends FilterAdjuster<...>` on a concrete filter, and each of those still has to fall under the new bound. The unchecked cast in `setFilter` still assumes the caller passes the right subtype. A test should check that each filter type still gets its matching adjuster, and that a filter matching none of them leaves `adjuster` null so that `adjust` does nothing.